The staff ticket chat test in TicketChatTest can pass or fail depending on which tests ran before it. A user cached from an earlier test's backend can leak into it. The test should start from a clean user state, the way the app does at launch, so its role check is meaningful and repeatable.

The test signs up an individual, posts a question through app/question/addMsg, and signs in a staff member as CUSTOMER_SUPPORT. It then opens the staff ticket chat and waits for the chat's user info to report a non-empty role. The comment says the chat knows the role once it has been opened before. UserSessionHelper keeps a userInfoCache that probably outlives a single test, because it is static. If an earlier test's backend left a user in it, the wait on getRole() can be satisfied by that stale entry rather than by the user this test signed in. The test would then prove nothing, or break when the tests run in a different order.

I clear UserSessionHelper.userInfoCache right before openStaffTicketChat, which is what the app's start does. I do it after the sign-ins so that whatever they put in the cache is discarded too. It still needs a look whether clearing there drops something the chat relies on. After that, the role must come from this test's session, and the ticket actions should show for the customer's chat.